On the novel details screen, tapping the shelf button while it says "已在书架" (the book is already on the shelf) does not take the book off the shelf. The label flips anyway, so the screen no longer matches the real shelf. Tapping it in that state should remove the book.

The button's selected state is set to the opposite of `novelDetails.isShelf`. So an unselected button means the book is on the shelf and shows "已在书架". The click listener handles that unselected case, but it calls `addBookshelfNew(mNovelId)`. A book already on the shelf gets "added" again, and the callback still flips the button to selected and "加入书架". The user thinks the book was removed when it wasn't. The comment above the listener says the click calls toggleShelf in both states, so it needs rewriting too.

The fix is to call `delBookshelfNew` in that branch. It takes the id as a string, so I pass `mNovelId.toString()`. The existing callback stays as it is: it flips the button and its label only after the service responds. The other branch, probably the add path, doesn't need to change, but I should still check it. A test should start on the shelf, click, and check that delete is called once and the button ends up selected with "加入书架". A second click should then go down the add path.